Tapping "next" in the savings redeem dialog crashes the app when the amount field holds text that is not a number, for example a lone "." or "-". Such input should get the same "enter an amount" prompt as an empty field, not a crash.

In the click handler for btn_savings_redeem_next, I read etRedeemAmount as a string and call Double.valueOf on it up to twice: once for the empty-or-non-positive check and once more against mAmount. The TextUtils.isEmpty check only covers the empty string. Any other text that does not parse, such as a partial entry like ".", throws NumberFormatException, and nothing catches it. The input filter on the field probably still lets such fragments through, so the parse itself has to hold up.

I will parse once into a local money value, treating an empty string as 0 and catching NumberFormatException to fall back to 0. Then the existing money <= 0 branch shows saving_enter_amount for empty, zero, negative and unparsable input alike. The money > mAmount check keeps allowing an amount equal to mAmount. I prefer this to a pre-check with a regex because the parser is the real authority on what counts as valid. A test should cover "", ".", "0", a value above mAmount and a value equal to mAmount.